The test methods in GooglePushJobsTest carry numeric prefixes like gpush01_, gpush02_ and gpush03_. These make the names noisy and imply an ordering the tests should not rely on. Please rename them so each name simply states the behaviour it checks.

Each test in GooglePushJobsTest begins with a prefix such as gpush01_. The prefix looks like a way to order the tests or tie them to some numbering scheme. Each test already sets up its own state: the first calls register on a new GooglePushApi, the second calls onNewToken and idles the main looper, and the third saves a token with saveGooglePushToken before reading it back through IGetGooglePushInfoService. So the numbers carry no meaning that the tests depend on. They only make the reports harder to read, and they hint that order matters when it should not.

I am removing the prefix and keeping the part of each name that describes the behaviour, for example tokenIsFetchedAndKept. The test bodies stay the same. Other test classes probably use the same prefixing, so I will check those and rename them the same way. I should also look for any build or CI filter that selects tests by these names.